In KWebvActivity, the private property that holds the jump type is named `JumpType`, in upper camel case. Kotlin style expects lowerCamelCase for properties, and the capital letter makes it read like a class or type. It should follow the property naming convention. Behaviour must not change: the notification-click event and the settings button routing must work exactly as before.

The activity keeps a private `JumpType: Int` that defaults to 0. In `onCreate`, if the intent is non-null, it is set from the "jumpType" extra, falling back to `JUMP_INNER_APP`. When it equals `JUMP_FROM_NOTIFCATION`, the code records the "notih5box_click" event through `UMPostUtils.onEvent`. In the click handler, `ibtn_setting` opens the About screen for `JUMP_INNER_APP` and starts the "com.notification.setting" intent for `JUMP_FROM_NOTIFCATION`. None of that logic is wrong. The only problem is the property name. Because it is capitalized, a reader can mistake it for a type when it sits next to the constants in the comparisons.

I'm renaming it to `jumpType`. That matches the intent extra key and Kotlin convention, and I'm updating all four usages in this class. I'm not touching the misspelled `JUMP_FROM_NOTIFCATION` constant, because it is probably referenced elsewhere and renaming it is a separate, wider change. The property is private, so no other class can reference it. Still, the build should confirm nothing else in the module breaks. The Chinese inline comment stays. A test only needs to confirm that the extra still routes both branches and that the missing-extra default is still the inner-app path.